The bottom sheet's saved state has two problems. Its Parcelable CREATOR is a shared numbered factory, so you cannot see from the class what it builds or whether it passes a class loader. Its constructor also reads the behavior's raw fields directly. Saving and restoring the sheet should be easy to read and should use the behavior's public accessors.

Right now CREATOR is `new X(10)`, a shared creator that switches on an integer. Nothing in this class tells me which constructor case 10 calls or whether it passes the class loader. The two-argument constructor copies `behavior.L`, `e`, `b`, `I` and `J` into `c`, `d`, `e`, `f` and `u`. I'm treating those as state, peek height, fit-to-contents, hideable and skip-collapsed, and I'll check that pairing against BottomSheetBehavior before relying on it.

I'll give the class its own anonymous `Parcelable.ClassLoaderCreator<a>`. The two-argument createFromParcel calls `new a(parcel, classLoader)`, the one-argument version passes null, and newArray sizes the array. This follows what CheckableSavedState and ButtonState get, so the `A2.X` import goes away here. I also need to check that the `(Parcel, ClassLoader)` constructor exists and copes with a null loader. For the fields I'll call `getState()`, `getPeekHeight()`, `isFitToContents()`, `isHideable()` and `getSkipCollapsed()`. One thing to watch is that `getPeekHeight()` may return an auto sentinel rather than the raw stored field, and that difference needs a look. A test should write an instance to a Parcel, read it back through CREATOR with and without a loader, and assert that all five fields round-trip.